The abstract binding classes, ImageBinding among them, extend an oddly named `t_2` type and pass constructor arguments in an order that does not match the data-binding base. They also import `ClickHandler` from several different packages. The bindings should extend the real `ViewDataBinding`, call its constructor correctly, and share one `ClickHandler`, so that the layouts build and bind.

Right now ImageBinding extends `androidx.databinding.t_2`. What that type is remains unclear. Its constructor call is `super(4, view, obj)`, with the local field count first. `ViewDataBinding` expects the binding component, then the root view, then the count of local field IDs, so the intended call is `super(obj, view, 4)`. I'm switching the superclass to `ViewDataBinding` and reordering the arguments. I'm not adding an adapter constructor on some intermediate class, because every sibling binding has the same problem and a shim would just keep the odd type alive. The `ClickHandler` import moves from `common` to `app.common`, which is where the other bindings now point as well.

The same fix has to be made in every other binding that extends `t_2`. Each keeps its own count, such as 7, 22, 25, 5 and 9. Some bindings also move `ItemClickCallback` to `app.callback`. I still need to check that `app.common.ClickHandler` exists and covers what callers used from the old packages. A build of the generated binding implementations should confirm that `setViewModel` and the constructors compile and that the views inflate.